The published list screen still reaches the dependency graph through the old `AppComponent.get()` accessor and reads `database` as a property. Other screens now go through a single shared app component entry point. This screen should follow the same convention so it keeps building and wiring correctly.

Today `PublishedListFragment` gets its view model factory from `AppComponent.get().publishedListComponent(ViewModelFactoryProvider.Factory())`. When a published chat is clicked, it parses the JSON with Gson, saves it through `saveChat(AppComponent.get().database, ...)`, and then calls `selectMainTab()` on `RootActivity`. The component interface now exposes `database()` as a function. Other fragments, such as `MoreFragment` and the studio screen, are switching to `AppComponent.instance`, so the old `get()` and property-style access here probably no longer fit the graph.

The fix is to use `AppComponent.instance` in both places and call `database()` as a method. I keep the existing `publishedListComponent` call and its `ViewModelFactoryProvider.Factory()` argument. I still need to check that the interface declares `publishedListComponent` with that module type, because its signature is not among the methods I have been looking at. The order in which the chat is saved before switching tabs must stay the same. A test should confirm that clicking a chat stores it in the database before the main tab opens, and that a parse failure is still logged and does not crash.